The modify-password screen's setup code still casts every findViewById result by hand, for the navigation bar, the five clearable input fields, the two buttons and the tip text. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. The view lookups should be cleaned up with no change in behaviour.

In initDataAndViews, each view lookup wraps findViewById in an explicit cast: NavigationBar for nav_bar, ClearableEditText for et_oldpwd, et_newpwd, et_pwd_confirm, et_phone and et_code, AppCompatButton for btn_modify and acb_send_code, and TextView for tv_tip. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'll drop them and assign the result straight to the fields. The declared field types drive the inference, so each lookup keeps the same type as before. Listener wiring, the nav bar title and the MyCountDownTimer setup all stay as they are.

I'll keep findViewById rather than moving to view binding or another lookup scheme. That would mean layout and build changes for what is meant as a tidy-up. One thing to check is that the project's compile SDK level really provides the generic findViewById; otherwise this won't compile. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at runtime, the same as with the explicit cast, so nothing changes there. No test logic is affected. A successful build plus opening the screen and tapping the modify and send-code buttons confirms the views still resolve.